The new profile and social screens, the action rows and the character items need settings the store does not give them yet. They cannot read the "social" part of the app configuration, ask whether a user is signed in, or get the pixel size of a character item. Without these, those screens cannot size or gate their content consistently.

The settings store already hands out its parts as s_2 optionals. getConfig wraps the static config, and getBarHeight maps the style and falls back with j(0). An existing f overload maps over the user profile. The configuration now carries a social part through AppConfig.getSocial, which may be null, but nothing in the store exposes it. I keep the same optional style. A second f overload chains getConfig, then getSocial, then the caller's mapper, so a missing config and a missing social part both probably end up empty instead of throwing. I still need to check that s_2.f treats a null result as empty. Because the new overload differs from the profile one only in the Function's parameter type, an untyped lambda could be ambiguous. Callers should probably pass method references or typed lambdas.

For character items I read the style's character thumb width, fall back to 100 dp when there is no style, and convert with UiUtils.toPixels. That way the fallback is in dp like the style value. The action rows ask about login with the item that is playing. I accept that optional, but the answer comes only from UserSession.isLoggedIn. Tests should pin three things: the social lookup is empty without a config or without a social part; getCharacterSize equals toPixels(100) without a style and follows the thumb width with one; and isLoggedIn follows UserSession whatever is passed.